The article value class still uses unclear placeholder types. Its date field and getter are typed `uf.f`, and every getter carries an `@n9.b_2("...")` annotation. Meanwhile, the abstract `ArticleModel` it extends is moving to Gson's `SerializedName` and threetenbp's `LocalDateTime`. Until this class matches, it won't compile against the new base class, and JSON key mapping won't be readable. Please switch it to the real types, keeping the same JSON keys and the same null checks.

`ArticleModelValue` holds id, title, lead, content, photoFilename, detailPhotoFilename and publicationDate. Its constructor checks for null in parameter order, and each getter overrides an abstract method in `ArticleModel`. Today the publication date is stored and returned as `uf.f`, and each getter is tagged `@n9.b_2` with the JSON key. What those names point to is unclear. `ArticleModel` now declares `getPublicationDate()` as returning `LocalDateTime` and uses `@SerializedName`, so the current return type no longer matches the override.

The fix is to import `org.threeten.bp.LocalDateTime` and `com.google.gson.annotations.SerializedName`. Then I change the field, the constructor parameter and the getter's return type to `LocalDateTime`, and replace each `@n9.b_2("key")` with `@SerializedName("key")` using the same key string. I could use fully qualified names inline, as the old annotations did, but imports match the base class and the sibling value classes. I'll leave the constructor body and its null-check order untouched. Only the declared types and annotations change, so callers that pass a date now need to hand over a `LocalDateTime`.

The same conversion is needed in `ArticleItemModelValue`, `ArticleNotificationModelValue`, the abstract models and `ArticleModel_GsonTypeAdapter`, whose `dateAdapter` becomes `TypeAdapter<LocalDateTime>`. Any place that builds these values or reads the date probably needs a look too. A test should round-trip an article through the Gson adapter. It should check that all seven keys map correctly and that `getPublicationDate()` returns the same `LocalDateTime`. It should also check that a null title still throws `NullPointerException` naming that field.